An upload that runs out of time reports a rate of zero and counts as failed, even when it was sending steadily until the deadline. Downloads in the same situation report the rate they reached. Uploads should behave the same way: a time-limited upload should report the bytes per second achieved so far. Today, slow links end up rated far worse than they actually are.

In UploadTask, the write loop stops when it runs out of bytes or, probably, when waitTime is reached. If fewer than size bytes went out, it returns ServerResult(0.0, false). Otherwise it closes the stream, requires HTTP_OK for accepted, and reads the response. A timeout waiting for that answer is an IOException, so it also yields zero. Meanwhile the listener has been showing a real rate in onUploadProgress all along.

I will compute the result after the try block from bytes and elapsed time, with accepted meaning bytes > 0. The response is read only when the whole payload was sent. A SocketTimeoutException falls through to that same result, while any other IOException still gives zero. I am dropping the explicit response-code check. getInputStream probably still throws on an error status, which keeps rejected uploads at zero, but I should confirm that. Short runs also need RateConversion to use fractional seconds. The activity test should check that a throttled 1 MiB upload cut off at 10 s reports close to the server's rate, not zero.